When a seller adds a product in a category that requires a manufacturer part number (for example summer tyres), nothing tells them what code to enter or where to find it on the product. After choosing such a category and then a brand, the add-product screen should show a prompt of the form "请填写<brand><category>的厂家编码" and a small hint icon. Tapping the icon should open a screen showing a sample image of where that brand prints its manufacturer code. Without this, sellers guess the code, and listings end up with wrong or missing part numbers.

Today the product flow in AddProductActivity lets the seller pick a category through rl_category, and the category result carries product_type_id, product_type_name and is_pn_required. The brand is then picked from ProductBrandActivity and shown in tv_brand. As far as I can tell, is_pn_required does not yet lead to any guidance about the part number. So once both category and brand are known, the activity has to recompute a hint: fill tv_pn_hint with "请填写" + brand name + category name + "的厂家编码" and make iv_pn_hint visible. When is_pn_required is not "1", the hint probably stays hidden. The same recompute should run no matter which of the two is chosen first.

Tapping iv_pn_hint should start a new ProductShowPnImageActivity. It gets the selected brand, and probably the category too, from the intent. It asks the backend for the sample image URL for that brand and loads it into iv_pn, which stays hidden until the bitmap arrives. I want a separate screen rather than an inline image or a dialog, because a full-size sample is easier to read and the add form stays uncluttered. The backend stubs used by tests need a sample-image endpoint that returns a tiny image, and the brand list fixture must return two brands for the chosen category. I still need to check how the real API exposes the sample image, and decide what to show if a brand has no sample.

The test should go through the real flow: pick the category with is_pn_required "1", open the brand picker, click the second brand, and feed its result back. Then it checks the exact hint text built from the picked brand, checks that the icon is visible, and checks that tapping it opens the sample screen. There, the loaded bitmap must have the stubbed width of 1, which shows the image really came from the backend.